The class that holds one platform's settings from InterShareSDK.xml is named `Plarformg`. The name is misspelled and does not say what the class is. It leaks into the parser, its local variables and the parser test, so anyone reading or calling the SDK has to work around it. I want the class renamed to `PlatformConfig`, because SDK users see this type in the platform list they get back. Every place that uses it should follow the new name. Parsing behaviour must not change: the same attributes are read and the same list is produced.

Today `InterShareSdkParser.parse` opens InterShareSDK.xml from assets and walks it with a pull parser. For each platform element it builds a `Plarformg`, names it after the tag, and copies the attributes AppKey, AppId, AppSecret, RedirectUrl and Enable through setters. It then adds the object to `platformList`. The logic is fine. The problem is only the type name and the `plarformg` local that copies its spelling, which make the code look like a typo everywhere it appears.

This is a plain rename. I rename the class declaration to `PlatformConfig` (it stays `Serializable` and keeps its fields), update the import in the parser, the generic type of `platformList`, and the local variable. I'm not adding a deprecated alias with the old name. The old name is wrong, and keeping it would leave two names for one thing. Any outside caller that imports `Plarformg` will need updating, so I should search the rest of the project for other references, probably in platform or share code. `BaseInfor`'s platform list type may also refer to it. While I'm in the RedirectUrl branch I'll drop the stray double semicolon. It is harmless, but it is noise.

Behaviour has to stay identical. The same attribute names are matched with `equals`, and unknown attributes are still ignored. Because the class implements `Serializable`, renaming it changes the serialized class name, so anything persisted under the old name would no longer deserialize. That is worth checking before relying on it. The parser test should swap its import and assert that the first list element's class is `PlatformConfig`. It should keep pinning the app id "1", the app code, and the count of 3 platforms, so the rename is shown not to alter parsing.